IndexedCallback, the click handler for indexed slots, only accepts the concrete ActionCallback adapter as its callback. Any other one-argument function, such as a plain lambda or a method reference, cannot be passed. It should accept any one-argument callback so call sites are not tied to that adapter.

Today IndexedCallback stores its callback as G0.ActionCallback, takes that type in its constructor, and copies it into a local of the same type inside invoke before switching on variant. Nothing in invoke needs more than the single-argument invoke that Function1 already declares. The narrow type only forces callers to build an ActionCallback. Neighbouring classes like MercenaryClickAction and SkillLevelsContent are moving to plain Function1/Function0 fields as well, so I am doing the same here.

I am widening the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1, and importing it. ActionCallback implements Function1, so existing callers should still compile unchanged. Call sites that cast to ActionCallback still need a look, and those casts can probably go. I am leaving the switch logic itself alone. A test should build IndexedCallback with an arbitrary Function1 lambda and check two things for each variant: that invoke hands the expected argument to it, and that it returns Unit.INSTANCE.